Test helpers currently build a Player, Level and held ItemStack by hand, or flip the Shift key on a client window, to see what a sword's right-click grants and which tooltip it shows. The tests should instead go through the launcher's own right-click and tooltip entry points. That way they check what a running game would actually produce, not a hand-made setup.

Right now ModRun.rightClick makes a new Player, puts an ItemStack of the sword in the main hand, and calls sword.use with a fresh Level and InteractionHand.MAIN_HAND. It then maps getActiveEffects into "effect duration amplifier" strings. The tooltip helper in DefaultConfigTest does something similar: it presses LSHIFT on Minecraft's window and calls appendHoverText with TooltipContext.EMPTY, TooltipDisplay.DEFAULT and TooltipFlag.NORMAL. Both helpers rebuild game wiring inside the tests, so they can drift from how the launcher really drives an item. I'd rather ask Launcher for it: Launcher.rightClick(sword) returns the entity, and Launcher.tooltip(item, shiftHeld) returns Components.

This means the Player, Level, ItemStack and InteractionHand imports in ModRun go away. In the test the tooltip helper now takes the sword name and resolves it through ModRun.item. The Launcher side needs those two entry points, so that has to be checked. The string format that rightClick returns stays the same, so the effect tests that compare against it should pin that down. The tooltip tests should still show "Hold Shift for details" without Shift and the per-sword detail line with Shift.